Several files import classes under local aliases that hide their real names. ItemsFragment calls FortniteItemAdapter "ItemsAdapter", DropdownSetup "ListItemData" and SwitchLambda "CacheCallback", and the map view calls SwitchLambda "ResponseCallback". The same class shows up under different names from file to file, and a reader has to trace each alias to learn what is really being built. Each file should refer to these classes by their declared names.

ItemsFragment imports three classes under aliases. The adapter field is typed as ItemsAdapter, but it is really FortniteItemAdapter. The dropdown is built with ListItemData(...), which is actually DropdownSetup, a setup class and not a data holder. The CacheManager callback wraps CacheCallback(9, this), which is SwitchLambda. The map view wraps the same SwitchLambda as ResponseCallback(8, this). So one dispatcher type has two different names across two files. The aliases claim meanings the classes don't have, and searching for usages of SwitchLambda or DropdownSetup misses these call sites.

The fix is plain renaming. I drop the "as" clause from each import and substitute the real name at every use: the adapter field type, the DropdownSetup constructor call, and the SwitchLambda(9, this) and SwitchLambda(8, this) lambdas. The integer arguments and receivers stay exactly as they are, so behaviour does not change. Other files probably alias these same classes, so I should grep for "as" imports of them and treat them the same way. Before removing an alias I need to check that its real name doesn't collide with another symbol in that file. Nothing here needs a new test; the code should compile, and the items screen and the map POI labels should behave as before.